Wall detection never delivers a result. The analyzer base class is typed against unclear single-letter camera types rather than the CameraX ImageAnalysis and ImageProxy API, so the new art-model analyzer cannot plug into it cleanly. Its frame gate also locks after the first accepted frame, so every later frame is dropped. Frames should reach the model continuously, one analysis at a time.

Today BaseImageAnalyzer implements t0.c and overrides a(d1, Int). It sets isAnalyzing to true, builds a resetRunnable that would clear the flag, and then calls the abstract analyze. Nothing ever runs resetRunnable, so after the first frame the gate stays closed. I am rebasing the class on ImageAnalysis.Analyzer so it overrides analyze(ImageProxy, rotationDegrees). That name now belongs to the interface, so the subclass hook has to become analyzeImage.

I am keeping the release in subclass hands instead of clearing the flag after the call returns. Clearing it there would reopen the gate while a subclass might still be holding the frame. So I'll rewrite the comment to say the subclass runs resetRunnable when it is finished. The new ImageAnalyzer does this in a finally block, together with image.close(), which also covers its early returns for a missing predictor or a throttled frame. The other callers probably need the same rename: PreviewOutputListener is already moving to Preview. A test should bind the analyzer through CameraX and check that a result arrives. Ideally it also checks that more than one frame gets through.